The parse screen tests do not run against the real app. They swap in a test-only Application, and each test hand-builds presenters and adapters and pushes them into the activity through an inject hook. So the tests check wiring that production never uses: if the app's own dependency setup for MultiParseActivity, RichWebActivity or PicsActivity breaks, these tests still pass. I want the parse screen and presenter tests to launch under the app's real Application and let the screens build their own collaborators, so the tests cover what users actually run.

Right now ParseScreensTest is annotated to run under ParseTestApp and casts the application to that type. It relies on three things from that class: loginMember(), api and userInfo, plus an inject lambda. In worksArePagedRefreshedAndDownloadedOneByOneOrAll the lambda sets mPresenter to a MultiParsePresenter built from app.api and app.userInfo, and sets mBaseAdapter to a fresh MultiParseAdapter. aContentPageOpensByType injects a RichWebPresenter. aPictureSetIsSavedToTheAlbum injects a PicsAdapter. ParsePresenterTest also runs under ParseTestApp, and ToolScreensTest under its own ToolsTestApp. The result is that the real dependency setup of these activities is never exercised.

The fix is to remove the @Config(application = ...) override, so Robolectric probably falls back to the manifest's Application, and to cast the application to App. After that the inject lambdas go away and each activity builds its own presenter and adapter. The test application did more than inject, though, so that work has to move somewhere. Logging a member in and supplying an api pointed at the stub server fit naturally in TestServer. One helper, api(app), builds the ApiServer the same way ApiModule does: provideCache, provideOKhttp, provideGson, then provideRetrofit. It first touches server, so the stub is started and its URL system properties are set before the base URL is read. A second helper, loginMember(app), does a wxLogin with a unique code, marks the uid as a member on the stub, and saves the user through app.userInfo. I could keep a slimmer test Application, but that would still leave a gap between what the tests run and what ships, and that gap is the whole problem.

One thing still needs checking: that App's real graph resolves its base URL from those same system properties. If it doesn't, the activities will call the real host instead of the stub. That check belongs with TestServer's init, not here. Because userInfo is now the real App's store, state can leak between tests. I expect Robolectric's fresh application per test to handle that, but I should confirm it.

The imports for MultiParsePresenter, RichWebPresenter, MultiParseAdapter, PicsAdapter and Config become unused in this file and should go, and App gets imported. In ParsePresenterTest, the presenter is still built by hand, which is fine since it is a unit test, but it now takes TestServer.api(app). ToolScreensTest also drops its ToolsTestApp override. ParseTestApp and ToolsTestApp probably become dead code and can be deleted once nothing else refers to them.

The tests keep their existing assertions. The paged list refreshes and downloads, type 3 loads its content page, and three pictures reach the adapter. What changes is that these assertions now pin down the production wiring: mBaseAdapter.data.size being 3 in PicsActivity only holds if the app's own adapter is attached.